The toolbar base activity still imports and subscribes to `DismissDialogEvent`, which the shared utilities no longer offer under that name. Screens built on this base should keep closing their open dialogs when the app posts its dialog-dismiss event on the event bus, and the class should compile against the current utilities.

Today `SPToolbarBaseActivity` has an EventBus subscriber, `onMessageEvent`, on the main thread that takes a `DismissDialogEvent` and calls `dismissDialogs()`. The event class it imports from the shared `unnamed` package is being replaced by `MessageEvent`. Other call sites are moving to the current names at the same time: `SPToolbarBaseFragmentActivity`, `ListUtils`, `DensityUtils`, and `LogUtils.isDebug`. I swap the import and change the subscriber's parameter type to `MessageEvent`, leaving the handler body as it is. The fragment-activity base gets the same change so both bases behave alike.

EventBus dispatches by parameter type, so any `MessageEvent` posted while the activity is registered now dismisses its dialogs. If `MessageEvent` turns out to carry several kinds of message, this base would react to all of them. I still need to check how it is posted. I also need to check that every former `DismissDialogEvent` poster now posts `MessageEvent`. A test should post a `MessageEvent` to a registered subclass and assert that its dialogs close.